In the sign-up screen test, the check that a missing name blocks submission looks at whether some activity was started. That is not the same as asserting the screen stays open. The test should assert directly that the sign-up screen remains on screen after the validation error.

Today the test clicks the submit button with no name entered and expects the "请填写姓名" toast. After `AppStart.idle()` it checks that the application's shadow has no next started activity. That check is indirect. A successful submission probably finishes the sign-up activity rather than launching a new one, so a regression that lets an empty name through might never start an activity, and the assertion would still pass. What I actually care about is that `signUp` is still alive, so I assert `assertFalse(signUp.isFinishing())` after idling. That pins down that the validation failure keeps the screen open.

With this, `shadowOf`, `RuntimeEnvironment` and `assertNull` become unused in this file, so their imports go and `assertFalse` is imported instead. The later part of the test, where a name is entered and submit is clicked again, stays as it is.